Comments in gameModel and its rule tests point readers to "design.md" section numbers and "Issue 4/5" labels. Those references mean nothing to someone reading the code alone and can go stale. The comments should describe the rules themselves and stand on their own.

Right now gameModel's section banner for the rules (胡牌、吃碰槓、聽牌、電腦出牌、算台、付錢、換莊) ends with "(design.md 3, 4, 6, 7, 8, 9)". The javadoc of the tai-rows method says "(design.md 7.3)". The class comments of HandRulesTest, MatchRulesTest and TaiRulesTest also open with "Issue 4", "Issue 5 / design.md 9" and "Issue 5: tai rows (design.md 7.3), payment (7.4), master and round (8)". A reader has to find an outside document or tracker to make sense of these, and the section numbers break silently if that document is renumbered.

I am dropping only the references and keeping every sentence that describes behaviour. For example, the tai javadoc still says "at most eight", and the TaiRulesTest note about seat winds, the master, the round and seat 1 winning stays. TaiRulesTest keeps its existing plain words, with the numbers simply removed. This is comment-only, so no code or test behaviour changes. The existing tests running unchanged is enough. I should still grep the project for any other leftover "design.md" or "Issue" mentions.